Loading data into tables declared with Hive's own type names fails today. Columns typed bigint, smallint or tinyint are rejected with "Unsupported data type". These are the names real table metadata uses, so such columns should load just like long, short and byte.

The type map in ImpalaUtilConstants only knows the Java-style spellings "long", "short" and "byte". Hive and Impala metadata report columns as bigint, smallint and tinyint. A lookup for those names misses, and the write path then throws "Unsupported data type: bigint". The simplest fix is to register the Hive names as aliases in the same map, pointing at the existing longTypeInfo, shortTypeInfo and byteTypeInfo entries. That way the parquet conversion, which probably branches on the TypeInfo and not on the string, needs no new cases. I keep the old keys so nothing that already uses them breaks.

Tests need updating. The all-types parquet test should declare bigint, smallint and a tinyint column, and check that a negative byte value like -8 comes back as an integer. A null tinyint in the null-heavy rows should be skipped. The existing assertion that bigint is rejected must change to use a type that is genuinely unsupported.